The test class for the vcard web service jobs uses fully qualified names for java.net.URL and java.util.function.Function inline, while every other type it uses is imported. This makes the code noisier and inconsistent to read. These types should be imported like the rest, with no change in behaviour.

In WebServiceVcardJobsTest, the generic values helper declares its mapping parameter as java.util.function.Function<T, Object>. connectsThroughTheWsdl builds the service with new java.net.URL(wsdl). Everything else, such as LocalDate, Collectors and QName, comes in through the import block. These two inline qualifications are the only ones in the lines I'm touching. They don't guard against a clash: nothing else named URL or Function is imported. So they can become plain imports.

I'll add java.net.URL and java.util.function.Function to the imports, keeping the alphabetical grouping with the other java.* entries. Then I'll shorten both usages. I'll leave the rest of the file as is. Only the names change, not the signatures or calls, so compiled behaviour is unchanged. No new test is needed beyond the existing suite still compiling and passing. I should check that no other class in scope is also called URL or Function. If one is, the import would be ambiguous.